The in-app updater downloads the update APK over plain HTTP by default, because the built-in update base URL is an http address. It should default to HTTPS so the package is not fetched over an unencrypted connection. The update download test still has to cover the full flow: a successful download reaching 100% and opening the installer, and a server error being reported to the user.

Right now buildApkUrl in ProcessingUtils falls back to an http base when the "update_url" preference is unset, and the background task test depends on that. It points the http.proxyHost and http.proxyPort system properties at a MockWebServer, so the plain-HTTP request to the update host goes through the mock as a proxy. It then checks the request line loosely with contains, and clears the properties in a finally block. Once the default becomes https, that proxy trick stops working for this request. The HTTP proxy properties are probably not honoured for an https URL, and even if they were, the mock server does not speak TLS.

So I am changing the default scheme to https and rebuilding the test around the preference the code already reads. I set "update_url" through setting.Prefs.put to server.url("/release/main/apk/kitkat/"). That sends the download straight to the mock, and no global JVM state needs cleaning up, so the finally block goes away. Because the URL is now direct, the request carries a plain path, and I can assert the exact path equal to "/release/main/apk/kitkat/update.apk" instead of a substring. The test should also pin the new default. Before the preference is set, I assert that buildApkUrl("") starts with "https://". The existing checks for "100%", the package-archive intent and the "HTTP 404" toast stay as they are.